Opening Categories from the navigation drawer a second time shows every category row again, and each further visit adds another copy. The list should show each distinct wallpaper title exactly once, however many times the user returns to it. Tapping a row should still open the wallpapers for that title. The fragments in this package are also hard to read and maintain because their methods and base class have unclear names. They should use the normal support-library Fragment API and readable stream calls. Their behaviour should stay the same apart from the duplicate-row fix.

CategoryListFragment keeps a `categories` list as a field, created once when the fragment is constructed. Each time its view is built, in the method currently named `a(...)`, it inflates `FragmentCategoriesBinding`. It then groups `new AboutInfo().getWallpapers()` by `Category::getTitle` through the `d_2`/`b_2` helpers and appends one `Category` per group to that field. Each new row reuses the icon and url of the first wallpaper in its group. The adapter is built over the same list. The click listener uses the tapped position to index it, takes the title for both the analytics event and the "category" extra, and starts WallpaperByCategoryActivity.

The duplication happens because nothing empties the list before it is refilled. The drawer probably shows the same fragment instance again on each tap; I still need to confirm that in the activity. If so, the view is recreated but the field keeps its old contents, and each visit appends another full set of titles. Tapping a duplicate row still opens the right category, because positions index that same list. The visible problem is therefore repeated rows, not wrong navigation.

The smallest fix is to call `categories.clear()` just before the loop that fills the list. I could make the list local, but then the anonymous listener would need a final capture, and the field-based indexing that the existing comment describes would change shape. I could also build a fresh fragment on each drawer tap, but that is a wider change in another place. Clearing keeps the list, the adapter and the click positions in step, so I'll add a short comment explaining why the list is rebuilt rather than appended to.

I also want to replace the unclear names. The base class `g` becomes `Fragment`. The method `a(...)` becomes `onCreateView`, `k()` becomes `getContext()`, and the call `a(intent)` becomes `startActivity`. On the view side, `recyclerView.a(...)` becomes `addOnItemTouchListener` and `binding.d()` becomes `getRoot()`. The `d_2`/`b_2` grouping becomes `Stream.of(...).collect(Collectors.groupingBy(...))`. The sibling fragments WallpaperGridFragment, ContactFragment and AboutFragment need the same treatment so the package stays consistent. In WallpaperGridFragment, `i()` becomes `getArguments()` and the filter becomes `filter`/`toList`. The adapters are now referred to as FirstItemAdapter, SecondItemAdapter and ThirdItemAdapter, so I need to check that those classes exist under these names wherever they are defined.

On edge cases: `groupingBy` only creates a key that has at least one element, so `get(0)` cannot fail on an empty group. The grouping map probably gives no particular key order. That is fine, because the adapter and the click handler both read the same built list. The title passed as "category" must stay exactly as it is, because WallpaperGridFragment compares it with `equals`, case-sensitively. Each view creation inflates a new RecyclerView, so touch listeners do not pile up on an old view. `getContext()` can in principle be null if the fragment is detached, but the code runs inside `onCreateView` and in tap handlers while attached, as before.

A test should open the Categories drawer entry, leave, and open it again. It should then assert that the RecyclerView holds exactly as many rows as there are distinct wallpaper titles. It should also tap a row and check that the started intent targets WallpaperByCategoryActivity and carries a "category" extra equal to that row's title.